The card-deck class misbehaves in three ways. An empty preferred-deck name may not fall back to "Napoletane". The asset streams used to load card images are never closed. Freeing the deck can crash on a card bitmap that failed to load. Loading and releasing decks should be reliable.

Right now the fallback check compares strMazzoPreferito to "" with ==. That tests reference identity, not content. An empty string read from preferences or built at runtime may not be the same object as the literal, so the default "Napoletane" can be skipped. I'll compare by content with compareTo("") == 0. A null value would still throw there, so it's probably worth checking where the string comes from. When loading, each card opens an InputStream from the asset manager, decodes it with BitmapFactory and drops it without closing. Across a full deck that leaks file handles. Closing it right after decodeStream, before scaling, fixes this.

The release method calls recycle() on every entry of xCarteDenari, xCarteCoppe, xCarteBastoni and xCarteSpade. If a load failed and the catch left a slot null, this throws a NullPointerException. Guarding each recycle() call with a null check is enough. A test should cover an empty preference, a missing image followed by release, and repeated loads without running out of descriptors.